In the question list, a text answer typed into a recycled row can be saved under a question and option the row showed earlier, not the one on screen. This happens when a row switches between the single-line input and the multi-line text area. Each edit should report only under the question and option the row currently shows.

Each bind creates an EditTextListenerManager for the current question and option ids, and holder.watcher keeps the last one attached. The single-line branch removes holder.watcher only from et_input before adding the new watcher to it. The text-area branch removes it only from et_textarea. Suppose a row is bound first as an input field and then as a text area. The first watcher stays on et_input, and holder.watcher now points at the text-area watcher. When the row is later bound as an input again, the remove call targets the wrong object, so the stale watcher is never detached. That field then reports edits under both the old and the new ids.

Since holder.watcher is the only record of what is attached, I detach it from both fields in each branch before adding the new one. I also update the comment to match. On a row's first bind the watcher is probably null, and removing null should do nothing, but that is worth checking. A test should bind one recycled row as input, then as text area, then as input again. It should then check that one edit reports once, and only under the current ids.